The speed-test screen and the status-bar setup across the app call their libraries through short method and class names whose meaning is unclear, for example building the speed tester through `vbwis`/`veih`/`vizhe`/`bavs`/`gveta` and starting and stopping it with `vortk`/`matoh`. Nobody can tell from the code what a call does or what a value like 60 or 15 * 1000 configures, which makes the timing and lifecycle of the download and upload tests hard to review. Every call site should read in terms of what each step does. Runtime behaviour must stay exactly the same.

Today the speed-test activity builds a tester in two places, once for download and once for upload. Each time it uses a builder, attaches a `SpeedTestListener`, passes 60, a URL taken from the `garrilix.speedtest` system property with a fallback, and 15 * 1000, then builds the tester and starts it. `startUploadTest` stops the running download tester before it overwrites the `speedTester` field. `stopSpeedTest` stops whatever is in the field if it is not null. `initStatusBar` chains five setters on `ImmersionBar.with(this)`: false, false, true, "#ffffff", "#ffffff". A terminal call then applies them. None of these names say which argument is a timeout, which is a duration, or which colour goes to which bar.

The values are fine. The problem is that the names are unclear, so a reader has to guess from the argument types. I plan to map each call to a descriptive name: `setListener`, `setTimeout(60)`, `setUrl(...)`, `setDuration(15 * 1000)`, `build()`, then `start()` and `stop()` on a `SpeedTester` built through `SpeedTester.Builder`. The status bar becomes `fullScreen(false)`, `keyboardEnable(false)`, `fitsSystemWindows(true)`, `barColor`, `navigationBarColor` and `init()`. I read the mapping by position, so every argument and its order stays put. The Javadoc on `startUploadTest` also uses one of the unclear names ("gets matoh"), so I will reword it to say the download instance is stopped.

The download and upload builders are near-duplicates, and I could pull them into a helper. I will not do that here. Keeping the change a pure rename means anyone reviewing it only has to check that each name lines up with its old counterpart, not that the logic moved correctly. The same goes for the status-bar chains. They repeat across many screens, and a shared base method would be nicer, but it would mix a structural change into what should be a mechanical one.

Some details have to survive the rename. The `stop()` before reassignment in `startUploadTest` is load-bearing: once the field is overwritten, neither that method nor `stopSpeedTest` can reach the download instance. So the order stays as it is, and the null check in `stopSpeedTest` stays too. In the other screens, `LuckyFlopFragment` already ends with `init()`, so only its setters change. `SettingGuideActivity` obtains its builder through `ImmersionBar.s(this)` rather than `with(this)`, which probably refers to the same factory and needs to become `with` as well. `HomeMainFragment` uses the fully qualified `com.gyf.immersionbar.ImmersionBar` type, and that is fine as it is.

This only compiles if the speed library and the ImmersionBar dependency actually expose these names, with the tester class importable as `com.tools.speedlib.SpeedTester`. I still need to check that, rather than assume it. Every caller must move at the same time, or the build breaks: the other activities and fragments with identical status-bar chains, and probably further screens I have not gone through yet. A project-wide search for the old short names should come back empty.

For verification, the build passing is the first gate. Beyond that, a test or manual check should confirm three things. The download and upload testers are configured with timeout 60, duration 15000, and the property-overridable URL. The download tester's `stop()` runs before the upload tester is created. `stopSpeedTest` does nothing when the field is still null. For the status bar, each screen should still show white bars, fit system windows, not be full screen, and not enable keyboard handling.